On the things list, a garage door row does not label its two buttons Down and Up unless its button type is set to "upDown". Every garage door should read Down / Up, matching the garage row on the summary screen, so the two screens agree.

Today ThingViewHolder picks the button labels from item.buttonType alone. "upDown" gives thing_button_down on lowButton and thing_button_up on highButton. "openClose" takes its own branch, and other values fall through to later branches. A garage door whose buttonType is not "upDown" therefore gets some other pair of labels, while the summary's garage row reads Down / Up. I could fix the data so every garage door carries "upDown". That depends on every source setting it, though, so I would rather key on the thing's type as well. I'll widen the first condition to also accept item.type equal to DataThing.TYPE_GARAGE_DOOR, guarding against a null type before the comparison, and import DataThing. An explicit "upDown" still wins as before. A garage door now takes the Down/Up branch even if its buttonType is "openClose", because the first branch is checked first.

The test should pin the labels on the "Garage door" row in ThingsScreensTest. Low then high should read "Down Up", checked alongside the existing assertions that the high button is selected and the low one is not.